Saving a trimmed video as a ringtone is unreliable. The output directory may not exist, and an existing output file is sometimes treated as a folder. Every sample written by the muxer seems to carry the flags of the following sample rather than its own. On Q+, a failed copy leaves an empty media entry behind. All three should be fixed so the saved file is valid or nothing is saved.

Before creating the MediaMuxer, the code builds a File for ".../DCIM/Camera/output_video". If that path doesn't exist, it calls mkdir() on the path itself. That creates a directory exactly where the muxer needs to write a file, and it does nothing for the missing parent folders. The right move is to check the parent and call mkdirs(), so the whole DCIM/Camera chain gets created and the output path stays free for the muxer. In the sample loop, extractor.advance() runs before extractor.getSampleFlags() is read. So each BufferInfo gets the flags of the next sample, and keyframe markers shift by one. I'll move the advance() call so it runs after size, offset and flags are captured. The timestamps are rebuilt from the measured gap, so they shouldn't change.

In the MediaStore branch, when FileUtils.copy throws an IOException, the code only prints the stack trace and carries on. The inserted newUri is left pointing at an empty or partial file. I'll delete newUri through the content resolver and return early, so nothing further runs for a broken entry. A test should check three things: the first written sample keeps the sync flag, the output folder is created when missing, and no media row remains after a forced copy failure.